The .xls loader refers to the jxl spreadsheet library only through short, unclear type and method names such as `w5.i_2`, `k_2.d(file)`, `jsheet.e()` and `cellCont.f()`. It is hard to read, hard to check against the library's documentation, and tied to a library build that exposes those names. I want the loader written against jxl's ordinary public API (workbook, sheet, cell, number cell, image) so it is readable and builds against a normal jxl jar. Loading must not change: the same cells, number formatting, images and file names as today.

Today the loader opens a workbook with `k_2.d(file)`, takes the sheets from `workbook.c()`, and gets a formatting table by casting the workbook to `z1_2` and calling `i()`. For each sheet it calls `fillCells`, and when an image path is set it also calls `addImages`. `fillCells` reads the column and row counts from `c()` and `d()` and walks every cell with `a(col, row)`. It takes each cell's text from `f()`. For numeric cells that are also of the reader's cell-value type, it looks up `xfs.f(nc.m())`. When that lookup returns null, it rewrites the value as a plain decimal through `BigDecimal` and `XlsxReader.formatCellValue(..., 0)`. `addImages` counts the images with `e()` and reads each one's column, row and bytes. It builds the file name from the drawing's `f()` and sets the anchor cell at row+1, col+1. None of this says what the library objects are, and the reader has to guess.

The fix is to name things the way jxl does. The mapping is `Workbook.getWorkbook`, `getSheets`, `close`, then `Sheet.getColumns`, `getRows`, `getCell`, `getNumberOfImages` and `getDrawing`. For cells it is `Cell.getContents` and `NumberCell.getValue`, and for images `Image.getColumn`, `getRow` and `getImageData`. The three casts stay as casts, but to their real types: `WorkbookParser.getFormattingRecords()` for the formats, `CellValue.getXFIndex()` with `FormattingRecords.getNumberFormat()` for the per-cell check, and `Drawing.getObjectId()` for the image name. I keep the casts instead of moving to a higher-level format API. The null-format test is what decides whether a number gets rewritten, and a different lookup could change which cells are affected. The same kind of renaming is happening in the barcode writer, where zxing's `BitMatrix`, `getWidth` and `get` take the place of short names. That suggests one approach for the whole project.

I need to keep each mapping exact, because a wrong guess would still compile and quietly change the output. Row and column order matters in `getCell(col, row)`. `getColumns` and `getRows` have to land on the right loop bounds. The image anchors are still truncated to int and shifted to 1-based. The `numImages<=0` early return stays, and so does the rule that a file already at the target path is not saved again while its cell is still set. The `finally` block still calls `endLoad(false)` and closes the workbook, and it still swallows errors there. So an existing file still yields a non-null excel even when reading throws partway.

Edge cases to watch are the same as before. If the workbook is not a `WorkbookParser`, the cast fails inside the try, as it does now. `xfs` can be null, and then no rewrite happens. Non-`CellValue` number cells keep their `getContents` text. Image names depend only on the object id, so repeat loads still reuse existing files.

The build probably has to depend on a standard jxl artifact instead of the current one. Any other class that still uses the short names, such as callers that override `fillCells` or `addImages`, needs a look, because the parameter types change to `Sheet` and `FormattingRecords`.

A test should load a small .xls with a General-formatted large number and check that it comes out as "10000000". A second sheet should check that names and 1-based indices come through. With an image directory set, an embedded picture should produce `image_<objectId>.png` and set the cell at row+1, col+1. A corrupt file should still return a non-null excel.